The supply list's delete, uncollect and stock-state toggle calls still go through the old ApiService method names. The service interface is moving to the backend's seller-business and follow-collection endpoint names. This adapter should call the renamed methods so it keeps compiling and reaches the right endpoints. What the user sees in the supply list must not change.

Right now SupplyAdapter calls deleteSupply(sellId) to delete a row, deleteCollection(collectionId) to remove a collected item, and updateStockState(supply.id, targetStockStates.get(position)) for the stock toggle. The toggle sends the target state stored at bind time, not one worked out on click. The ApiService methods are being renamed to match the server's endpoint naming: seller-business for supply, buyer-business for purchase, and follow-collection for collections. Once the old names are gone, these call sites stop compiling. CaigouAdapter, FabuActivity and HuopinxiangqingActivity are moving to the new names in the same pass.

I only swap the method names to deleteSellerBusiness, updateCancelFollowCollection and updateSellerBusinessStatus. The arguments, schedulers and Observer<BaseBean> handling stay exactly as they are, so the per-position state logic doesn't move. I still need to check that each new interface method takes the same parameters and returns the same BaseBean. A test should confirm that delete, uncollect and the toggle reach the renamed endpoints, and that the toggle still sends the bind-time target value.